The Koin provider for MyJumboRelevantOrderCellViewModel passes named arguments that no longer match the view model's constructor parameters, so the module does not compile. It should wire the same dependencies under the constructor's current parameter names, so the relevant-order cell can be built again.

The provider builds MyJumboRelevantOrderCellViewModel with named arguments that are all resolved through scope.get(). Four of those names no longer match the constructor's parameter names. The state tracker is now myJumboStateTracking instead of trackState. Crashlytics is firebaseCrashlytics instead of crashlytics. The configuration DAO is configurationDao instead of jumboConfigurationDao. The relevant-order repository is relevantRepository instead of relevantOrderRepository. Because Kotlin checks named arguments at compile time, the old names fail to compile. Similar renames run through other factories in the project, such as MyJumboStateTrackingFactory and the checkout module's firebaseCrashlytics.

The fix is to rename those four arguments and leave everything else alone. Each one still resolves by type through scope.get(), so the object graph stays the same. jobManager still takes the named("my_jumbo_job_manager") qualifier, and the remaining arguments keep their names. I am not switching to positional arguments. Named ones keep the mapping readable and catch the next rename at compile time. A Koin module check or a test that resolves this view model from the scope should confirm that every dependency, including the qualified job manager, still resolves.